The binding classes' static inflate methods return their result through a redundant cast, and in some cases the generic call is typed as the base ViewDataBinding before being cast down. Each of them should return its own binding type straight from DataBindingUtil.inflate, with no cast. This keeps the code clean and avoids lint noise.

Today the four-argument inflate in DeliveryFragmentView calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to DeliveryFragmentView. DataBindingUtil.inflate is probably generic in its return type, so naming the concrete binding as the type argument gives back the right type directly and the cast has no purpose. The same pattern appears in the other binding classes. Some already pass the concrete type and still cast, such as PickupTimeViewBinding and CartView. Some pass ViewDataBinding and cast, such as RadioView and RegisterView. FragmentEventsPaymentStatusBinding leaves the type argument to inference.

I am making every one of them use an explicit type argument equal to the class and return without a cast. That seems better than keeping the casts and merely changing the type arguments, since the casts add nothing. Runtime behaviour stays the same either way. An unchecked generic return is still checked by a cast at the call site, so a mismatched layout fails in much the same way as before. The change is purely a compile-level cleanup, so there is no new behaviour to test. The check that matters is that the project still builds and that each inflate keeps pointing at its existing layout id.